The default branch of the AttributeResolver constructor still types the three AppConstants lazy fields (p, n, m) with an unclear type name, ga7. Related code now uses Kotlin's Lazy for these holders. This file should match, so the types read clearly and line up with the rest of the project.

In the default case of the constructor switch, AttributeResolver reads AppConstants.p, n and m into locals typed ga7 and calls getClass() on each. That is only a null check, and nothing else is done with them here. ComponentFactory3 and CommonUtils.lazyFeedViewModel now use kotlin.Lazy where they used ga7, and ComponentFactory3 calls getValue() on one. So ga7 is probably just the Lazy interface under an unclear name. I will retype the three locals as Lazy and import kotlin.Lazy. Behaviour stays the same because only the declared type of the locals changes.

What still needs a look is the declared type of AppConstants.p, n and m. If those fields are not already Lazy or a subtype of it, assigning them to Lazy locals fails to compile. Then AppConstants would need the same retyping, or a cast here. No new test is needed beyond the module compiling. An existing construction path that reaches the default branch should still pass its null checks.